In the comment management list, an item with no cover URL can show the thumbnail of some other item. This happens because recycled rows keep their old image. Items without a cover should show an empty thumbnail so the list never pairs a comment entry with the wrong picture.

In the adapter's convert logic inside CommentManageFragment, the thumbnail is only touched when item.getCover() is non-empty. In that case AppUtils2.loadCenterImage loads it into iv_thumb. When the cover is empty, nothing happens, so a recycled view holder keeps whatever bitmap it showed for its previous item. The existing comment even says so. That is the bug: the row's image depends on scroll history, not on the item.

The fix is an else branch that clears the ImageView with setImageDrawable(null), which needs a cast and an ImageView import. The stale comment then goes. I could instead set a placeholder drawable, but no placeholder resource is evident here, and an empty image matches "no cover". One thing still needs a look: whether loadCenterImage uses an image library that could finish an in-flight request later and overwrite the cleared view. If it does, cancelling through that library would be more thorough. A test should bind a row with a cover, rebind it with an empty cover, and check that the thumbnail drawable is null.